Some checkout service calls quietly hang or crash when their preconditions are missing. Associating a customer fails hard when no customer is stored, delivery options are fetched even with no checkout, and an address update whose mutation cannot be built never tells its caller anything. Every call should report failure through its callback, so the UI never waits forever.

Three paths in CheckoutGraphQlService can leave a caller hanging or throwing. In associateCustomerWithCheckout, the result of BasketUtils.findCustomer(Realm.getDefaultInstance()) is dereferenced directly to read the access token. When no customer is stored this probably throws, and the code never reaches the existing check that reports failure for an empty token. Using a safe call makes a missing customer give a null token, so it goes through that same failure branch and the callback gets false. In fetchDeliveryOptions, nothing checks BelritoApplication.instance.checkout before a Volley queue is built and the request is sent. I return false at once when there is no checkout, the same rule association already uses. In the address update, buildAddressMutation(input) returning null hits a bare return, so onOutcome never fires.

I prefer reporting false over throwing or logging alone, because callers only learn the outcome through these callbacks. Tests should cover three cases: no stored customer gives false with no request, a null checkout gives false and no queue, and a failed mutation build gives onOutcome(false) exactly once.